The sort popup for the custom third-level categories dims the screen once, when it is built, not each time it opens. After the first close, the dismiss listener restores full brightness. Later openings then appear without the dimmed backdrop. Every time the popup is shown, the screen behind it should dim to 0.7. On every close it should go back to normal.

At present setPopWindow calls backgroundAlpha(0.7f) while the window is being configured, and it runs once from construction. The OnDismissListener resets the alpha whenever the popup closes, and its comment even says it undoes dimming applied at construction time. So the dim and the restore are not paired. The first show is dimmed, but the instance gets reused and shown again, and from then on nothing dims it. Also, if the popup is built and never shown, the screen stays dimmed until something dismisses it.

The fix is to move the dimming to the point where the popup is shown. I'll override showAsDropDown(View) to call backgroundAlpha(0.7f) before delegating to super. The existing dismiss listener stays as the restore, and I'll update its comment to match. Callers of other show variants, such as showAtLocation, probably need a look. The sibling popups (OtherSelect, JobSelect, SalarySort) have the same pattern and get the same treatment. A test should show, dismiss and show again, then check that the window alpha is 0.7 on each show and back to normal on each dismiss.